BLE request builders reach the connection layer through two different BleManager fields: some use `gattClient` with `isDeviceConnect`, others use `core` with `isConnected`. The `PriorityRequest` handle is also imported from different packages (`gatt`, `async`). This split makes the code hard to follow and keeps the connection layer from being consolidated. Every request should go through one client reference and one shared `PriorityRequest` type.

In the connection-priority request, `execute` first checks `ble.gattClient.isDeviceConnect(getName())` and fails with an IllegalStateException if the device is not connected. It then maps priority 0, 1 or 2 to HIGH, BALANCED or LOW_POWER through `executor().gattClient.requestConnectionPriority`, and the result is typed as `gatt.PriorityRequest`. The MTU and PHY requests use the same `gattClient` calls. The read, descriptor-write and characteristic operations instead go through `executor().core` with `isConnected`, and `NamedTask` takes `PriorityRequest` from `async`. I am merging these onto a single `client` field that offers `isConnected`, `requestConnectionPriority`, `requestMtu`, `setPreferredPhy`, `readPhy`, `readRssi`, the writes and `getMtu`, with one `request.PriorityRequest`. Keeping two facades or adding adapters would leave the split in place.

This change is only about renaming call sites. The connection check still runs before any listener is registered. The mapping from priority to constant stays the same. A value other than 0–2 still returns early with no future set, and I am not fixing that here. Every builder and `NamedTask` has to change together, or the `PriorityRequest` types will not match when `setFuture` is called. Tests should confirm that a disconnected device fails immediately, that each priority value sends the right constant, and that the returned future is the one `client` produced.